The draggable list view no longer builds against the updated shared pieces it relies on. The drag-item hook it overrides has a new name, the layout-inflater helper has changed, and view tracking now takes a long duration. The list should keep behaving as before: rows inflate the same way, dragged items are still passed to onItemDragged, and scroll distances are still logged.

Right now READragListView overrides a DragItem method whose name, j, is unclear. It calls super and then onItemDragged with the same two views. The DragItem side now calls this hook onBindDragView, so I override that instead, keep the super call first, and fix the javadoc that named the old method. Rows are inflated through UiUtils.getLayoutInflater. The other views in the project are moving to getLayoutInflater2, so I switch to it too. I keep inflating against the parent with attachToRoot false, because RecyclerView attaches the view itself.

Tracking is the part that needs care. viewTime is an int: the stop position minus the start position, which is negative when scrolling back up. The dispatcher now seems to pass viewTime as a Long, as the new onBindView override in AnalyticsTrackingDispatcher suggests. An int will not autobox to Long, so I cast it to long explicitly. The cast keeps the sign and the value. Nothing else in the gesture handling changes: scrollStartPosition is still cleared whether or not anything was logged. A test should check three things: a drag still reaches onItemDragged with the row's views, scrolling from position 3 to 10 logs 7, and scrolling back up logs a negative value.